On the new-recommendations screen, tapping the send-contact button has two problems. If the screen was opened without the recommend extra, the tap crashes instead of just closing. When there are several recommended users, the messages are sent in a fast loop and often get identical message ids, because each id is the user id plus the current millisecond. Sending should always close the screen cleanly, and every message it sends should get a distinct id.

The click handler loops over recommendList.getRecommendEntities() and then calls finish. It assumes recommendList came from the intent. When that extra is missing, recommendList is probably null, so the loop throws before finish runs. The comment already claims the screen closes "even if the list is empty", so the missing-extra case should behave the same way. I'm folding a null check into the loop condition rather than adding a separate early-return branch, because it keeps the single path to finish. The loop still evaluates getRecommendEntities() on every pass. Whether that list can itself be null still needs a look where recommendList is built.

In sendMessage, the messageid is the user id concatenated with System.currentTimeMillis(). Several calls in one tight loop easily land in the same millisecond and produce colliding ids. That probably clashes when the messages are stored through mChatMessageDao or mRecentMessageDao. I'll keep a lastMessageTime field on the activity and use the larger of the current time and lastMessageTime + 1. That keeps the id format unchanged and still close to wall-clock time. A random suffix or counter would change the format other code may parse. The id is still built even when the text is empty, which nudges the time forward harmlessly.

A test should cover two things. First, sending with no recommend extra finishes the activity without throwing. Second, sending to several users within one millisecond yields strictly increasing, distinct ids.